When a screen's dispatchEvent or process-exception procedure is applied as a Scheme procedure, the argument checks reject valid calls. Events such as Image1 Click never run, and errors never show their dialog. Both should accept their real arguments, on every affected screen.

In samsung$frame, the match for selector 12 accepts only a samsung instance. processException actually receives an exception and shows its message, so it should accept a Throwable. The four-argument match for dispatchEvent checks for samsung, then Component, then a third value, then String. That is the wrong shape, because dispatchEvent takes a component, its name as a String, the event name, and an Object[] of arguments. The first, second and fourth checks should be Component, String and Object[]. I leave the third check and the error codes -786431 through -786428 as they are, and I keep the rule that checks stop at the first failure.

The Sony and huawei frames have the same mismatch, so they need the same fix. A test should loop over all three screens. It should apply dispatchEvent to Image1 with "Image1", "Click" and an empty array, and expect TRUE and a clipboard value of "*#06#". It should then apply process$Mnexception to a YailRuntimeError and expect an alert dialog titled "Bad Copy".